The futures order screen has no way to look back at past activity. Traders want to see their futures history orders and deals from the last 30 days, filtered by buy or sell, in the same linked scrolling tables the rest of the app uses.

Today LinkageTitleHelper maps a table key to its column headers through a `when` on the key, and any key it doesn't know falls through to an empty list. A new history screen will bind two linked tables, one for history orders and one for deals, by asking for their titles by key. Without entries for those keys the tables get no header columns. So I'm adding two keys next to the existing ones, "futures_history_entrust" and "futures_history_deal". Keeping them in this central table, not building columns inside the activity, matches how the other tables get their titles.

The order table gets direction/code, quantity/price, order time and order type. The deal table gets direction/code, volume/price, deal time and profit/fee. Every column uses SortType.SORT_NONE, since the screen attaches a no-op sort listener. The column count and order must match what each adapter's rows render, which still needs a check. The string resources I reference, such as linkage_direction_code, linkage_profit_fee and linkage_deal_time, must exist or be added. A test should check that both keys return four unsorted columns in the expected order.